After paying an invoice from the invoice list, the success dialog still tells users that their business-card details are in the admin panel and will appear after management approval. That text doesn't apply to invoice payments and confuses people. The dialog and log should only confirm success.

Right now `showPaymentSuccess` shows a dialog that starts with the Persian "payment completed successfully" line. It then adds two bullet lines about the business card: it can be reached from the management panel, and it is shown to users once management approves it. That text was probably copied from a business-card purchase flow, and it is wrong for invoices. `onActivityResult` has the same problem. When `requestCode == 1` and `resultCode == -1`, it logs the business-card bullets under "onActivityResult:" even though nothing about a card happened.

I'll cut the dialog down to the success line alone. I'll also change the log to say the payment succeeded, so it matches the failure branch, which already logs "payment failed". The `resultCode == 0` path and its `showMessage` stay as they are. Other screens may have copied the same card wording into their success dialogs, so they still need a look. A test should check that a successful result shows exactly the single success line, and that a cancelled result still shows the failure message.